The share-contact screen comes up empty when there are no chats at all. Friends who should be offered as targets disappear with the chats. The screen should still list the friends even when the chat timeline has no rows. Only a cancelled load should give no result.

In the background load of ShareContactActivity, the friends are gathered first. Then the code queries HistoryProvider.chatTimelineUri and walks the rows only if requery() succeeds and moveToFirst() finds a row. In the else path it closes the cursor and sets contacts to null. The existing comment admits this: with no chat rows, the friends gathered above are dropped. So a user with no chats, for example after the requests chat is deleted, sees nobody to share with.

The narrowest fix is to keep the else path and drop the list only when isCancelled() is true. A cancelled task should still return null, and the post-execute side probably already treats null that way. An empty or failed cursor then falls through and returns just the friends. I also need to update the comment to match.

The test should cover the real case. Accept Bruno, set a remark, and delete the handled request so no chat remains. Then open the share screen from his contact page and wait until his remark appears in the list.